Several names on the player class mislead readers. The accessor that the table view calls to check whether the acting player is out returns the hand's status code, not a card count. Rename these members so each name says what it holds, without changing any behaviour.

In the table manager, two places ask the acting player for `getHandSize()` and compare the result against 4. One clears the seat bets and returns early. The other decides `humanActing`. The value is a hand status code, not a number of cards. The AI test treats it the same way: it checks it against a bit mask, allows 128 as a separate case, and uses it as an array index. Reading "hand size == 4" invites a wrong fix, so the accessor gets a name that matches what it returns. I'm renaming other members in the player class at the same time, including `lose`, `tieBreaker`, `possibleCards`, `discards`, `attrLow`/`attrHigh` and `allowedToRaise`, because they mislead in the same way.

I could keep the old accessor as a deprecated alias, but two names for one value is exactly the confusion I'm removing, so every caller moves to the new name. The comparisons against 4 stay exactly as they are; only the method name changes. Other callers of the old name may exist outside these files and still need a search. The existing AI tests should pass with only the name changed, which shows that no behaviour changed.